In the order confirmation flow, when order creation fails with status "2100" we request the account message, but the inline callback stores the response in a local variable that nothing ever reads. The "返回" button on the resulting dialog decides whether to close the screen or show the "账期认证未通过…" toast without that result. The inline anonymous callbacks and listeners here, including the special-invoice-history check and an empty dismiss handler, are also hard to read and test on their own. The fetched company status should reach the dialog, and each callback should be a standalone, testable piece.

Today, in the "2100" branch, `AccountMessageRequest` runs with an anonymous `BaseCallback` whose `onSuccess` writes to a captured `accountMessage` var that is never read afterwards. The `XDialog` listener is a second anonymous object: `doEnter` calls `finish()`, and `doCancel` finishes only if `authDialogPassed` is true, otherwise it toasts and dismisses. In the submit path, `HaveSpecialInvoiceHistory` has an inline callback that calls `showDialogInvoiceTip` when `data == "Y"` and otherwise shows `CusProgressDialog` and calls `createOrder(body)`. `showDialogInvoiceTip` passes an empty lambda to `setDismissListener`.

I plan to turn each of these into a named class that takes what it needs through its constructor. The tricky part is the account request. It is asynchronous and fills in a value that the dialog listener, built right afterwards, needs to read later. A plain local can't be shared across two separate classes, so I give both classes one mutable holder for the company status. `kotlin.jvm.internal.Ref.ObjectRef<String?>` is the same box Kotlin uses for captured vars, so the "write later, read later" behaviour stays as it was without adding a holder type. An `AtomicReference` would also work, but it hints at threading guarantees that this code never needed. The callback should store only the status string, not the whole response.

Edge cases: the user can tap before the request returns, or the request can fail. In both cases the holder stays null, and the listener has to treat null as not passed. Whether `authDialogPassed` still plays a role in the listener's decision needs a look. The invoice callback needs the activity to call `showDialogInvoiceTip` and `createOrder`. `showDialogInvoiceTip` is public, but `createOrder`'s visibility needs checking, and it may have to be widened. These named classes hold an activity reference just as the anonymous ones did, so lifetime is unchanged. `GoodsDetailActivity`'s empty `WebViewClient` and `WebChromeClient` objects get the same treatment, and further call sites are probably in the same state.

Tests should cover these cases. The invoice callback with "Y" shows the tip. With any other value or null, it shows progress and calls `createOrder` with the same body. `doEnter` always finishes. `doCancel` with a null or non-passing status toasts and dismisses without finishing, and with a passing status it finishes. The account callback writes the status into the shared holder.